On the "my listen lessons" page, sorting by 学科 (subject) does not sort by subject, and every sort option after it uses the wrong column too. Choosing a sort field should order my lessons by exactly that field. Right now the list ordering does not match what the user picked.

In MyListenFragment, the spinner labels in files_name and the column keys in files are meant to line up by index. files_name has eight labels: 发布时间, 标题, 年级, 学科, 听课类型, 价格, 资源类型, 直播时间. files has nine keys because of a stray "display_name" at index 3. So picking 学科 sends display_name to selectMyListenLessonList.html instead of subject. Every later label is shifted by one as well: 听课类型 maps to subject, 价格 to type, and so on through 直播时间, which maps to resource_type. Nothing ever reaches "time". The fix is to drop "display_name" so the two arrays match one-to-one. Renaming labels or reordering them would only move the mismatch somewhere else.

For the test, I create two lessons for a fresh teacher, with subjects 化学 and 语文. I open the "mine" pager page and wait for both to be listed. Then I select spinner position 3 in the order_file group, press search, and assert the titles come back subject-descending, which is the default direction: 语文课, then 化学课. This pins the 学科 index to the subject column. I should still look at whether the other positions deserve similar coverage, especially price and live time, which were also misrouted.